In the basic settings fragment, the factory method that builds the host object for the settings loader is misleadingly named. Its name suggests it creates call settings, but it returns an AppHost. The name should say what it returns, so readers stop misreading it.

Today PnaBasicSettingsFragment has a public method, createCallSettings, and its Javadoc already says it returns a host that gives the settings loader access to context and the settings store. Its return type is AppHost, and it builds an anonymous AppHost. The only use I have in mind is the onClick path that constructs a new SettingsLoader with lizenznehmer, auth and getImei(). So the mismatch is only in the name. I'll rename it to createAppHost to match its return type and Javadoc. Behaviour stays exactly the same.

The method is public, so other classes may call it by the old name. I still need to search the project for any other caller of createCallSettings and update each one, or the build breaks. The nearby log text still says "new CallSettings". I'll leave it alone since it's only diagnostic. No test needs new assertions; compiling cleanly and running the existing settings-load flow is enough to confirm nothing moved.